The request and response classes for several API endpoints have names that do not match the endpoints they serve. The FAQ call uses classes named for a device request and response, the help call returns a "sync" response, the menu call a "full sync" response, the terms call an "account" pair, and the profile call a "profile data" type. This confuses anyone reading the callbacks in QuestionActivity and the other screens. The API types should be named after their endpoints so that each callback's type matches the call it handles.

QuestionActivity loads the help questions by building a request, setting the login from SessionPreferences, and calling ApiClient.getInstance().faq with the account token and device id. It then handles the result in a Callback typed on DeviceResponse. Both the request and the response types live in the faqrequest and faqresponse packages, yet they are called DeviceRequest and DeviceResponse. The name says "device" while the package and the endpoint say FAQ. The same mismatch shows up elsewhere: help returns SyncResponse, menu returns FullSyncResponse, profile returns ProfileData, and the terms packages hold AccountRequest and AccountResponse.

I am renaming the types, not adding thin aliases or wrapper classes. That keeps one name per concept, and the packages already carry the intended names. In this file, DeviceRequest becomes FaqRequest and DeviceResponse becomes FaqResponse in the imports, in the anonymous Callback, and in the onResponse and onFailure signatures. The local variable deviceRequest and deviceResponse names can stay for now. Behaviour is unchanged: loading is still hidden when any response arrives, the body is still null-checked and turned into an ApiResult through AppUtils.toApiResult, and a transport failure still cancels the call and shows the error.

Renaming the classes means every reference has to move together. That covers AbstractActivity (the faq and help calls, plus the terms and menu imports), MainActivity's help call, ViewTypeActivity's menu call, ProfileActivity's profile call, and probably the ApiClient service interface signatures. I still need to search the project for any remaining uses of the old names. There is no runtime logic to pin down in a test. A compile of the whole project is the real check, though existing callback tests should still pass with the new type names.